The shared document access helper used by the toolbar and the web editor has no way to reach several things that other code now asks for. That code needs the page layout root, the watermark settings, the editing restriction and protection mode, and whether revisions are being tracked. Today those requests cannot be served, so the calling code cannot build or run. The helper should answer all of these through the single access point the callers already use. It should fall back to sensible defaults when a document has no watermark or no protection mode set.

The access class holds static helpers over DocumentCore and DocSession, such as getProtectionType, setProtectionType and the clip-copy helpers. It also has a shared INSTANCE. The callers that need to work on a document go through this class. They include the selection helpers. They expect it to hand back a page layout, watermark information, edit and protect modes and the revision state. None of that exists here yet.

The page layout root already comes from engine.wp.layout.PageRoot.of(doc), so I route every view request to it. findModel keeps the kind check: only kind 10, the page layout, returns the root, and any other kind gets null. getView, getLayout and findNode return the root whatever the kind, and that mismatch is worth a look later. Callers reach layout, header/footer and general access through provider lookups. One class serves all three, so each provider simply returns INSTANCE. I don't want to invent separate provider types.

The watermark is stored as the document setting "watermark" in the shape EditSession.applyWatermark writes. That shape is a list whose first element is the kind: 0 none, 1 picture, 2 text. If the setting is a List, I copy its contents into the caller's list. Otherwise I add a single 0, so callers always see a kind. getAttributes and readViewProperties delegate to the same reader. The edit mode is the existing protection type, where 6 means read-only, so I delegate rather than store a second value. The protect mode is its own setting, "protectMode", and it reads as 0 when missing or not an Integer. Revision state comes straight from isTrackRevisions on the session's document.

A test should pin several things down. A stored watermark list comes back unchanged, and a document without one yields exactly [0]. setEditMode followed by getProtectionType round-trips. getProtectMode is 0 on a fresh document and returns what setProtectMode stored. findModel returns null for any kind other than 10. isRevisionEnabled follows the document's tracking flag.